The nine-yuan tab's goods lists do not drive the host's floating "position / back to top" button, though the rush-buy (DDQ) tab's lists already do. When a nine-tab list is scrolled past its top, the float button should appear with the last visible item number over the total. It should follow whichever page is currently shown, so it hides when a page at its top is selected. Tapping it should scroll the list back up, expand the app bar and hide the button, matching the DDQ tab.

Today all of the float button logic sits inside RoundGoodsLoader, spread across private fields, an anonymous scroll listener added when the adapter is first created, and updatePosition. That listener shows the number while the list moves and "to top" when it stops. It also shows the root only when canScrollVertically(-1) holds, and it sets a click handler that scrolls to position 0, expands the app bar and hides the root. NineGoodsListFragment has none of this. I could copy the code into the fragment, but it would drift from the DDQ version. So I will pull it out into a public static RoundGoodsLoader.FloatButton. It takes the recycler and the host views, and RoundGoodsLoader keeps setFloatButton and updatePosition by handing them to it.

In NineGoodsListFragment I build a FloatButton from IndexNineNewFragment's static accessors (getFloatBtnLayout, getLinearFloatBtnNum, getLinearFloatBtnToTop, appBarLayout). Every page shares one button, so the shown page has to take it over when selected. I do that in setUserVisibleHint: when the page becomes visible I call update with the last visible position. That is what hides the button when switching to a page still at its top. Hints can arrive before onCreateView, so I guard against a null floatButton.

The test loads a long list using DdqTabTest's MANY and scrolls page 0 by 1500. It checks the root is visible, the current count equals last visible plus one, and the total reads "15". It then switches to page 1 and expects GONE. Back on page 0 it collapses the app bar, taps the root, and expects GONE, a list that cannot scroll further up, and IndexNineNewFragment.scrollOffset back to 0. That last check probably depends on the app bar's offset listener, which still needs a look. DdqTabTest.text has to become public for reuse.